Several local variables in the invoice list screen carry names that have nothing to do with what they hold. Invoice numbers are stored in `fruits`. The list of images to share is called `simple`. Every request body is called `jsonobj_add_archi`, even when it serves the presentation, dead-stock and delete-image calls. The per-photo object is `jsonobj_scanner`, and the image URL sits in a variable named `connection`. Anyone reading or changing this screen is misled. These variables should get names that describe their contents, and the screen's behaviour must stay exactly as it is.

The fragment builds its data in a handful of places, and each keeps a local variable whose name reflects something unrelated. `loadInvoice` turns `dbHelper.getAllInvoiceNo(userId)` into a String array named `fruits`. It then hands the array to `spinner.setItems` only when the length is above zero. In the share branch, the `ShareImageData` objects collect in an ArrayList called `simple`, and that list goes into the intent under the key "ImageData". The three background tasks that post JSON each build a request object named `jsonobj_add_archi`. Their actions are add_to_presentation, add_to_dead_stock and delete_invoiceimage. Inside `jsoncart`, each photo's fields go into `jsonobj_scanner`. The URL the image is read from is held in a variable named `connection`, which is misleading because it is a URL and not a connection.

The fix is a rename only. I'll use `invoiceNos`, `imageData`, `jsonobj_request`, `jsonobj_photo` and `imageUrl`. I keep the existing `jsonobj_` prefix for the JSON objects so they still match `jsonarray_main` and `jsonarray_id` nearby. Changing the style across the whole file would be a much larger, unrelated edit. I also leave the request-building code repeated in each task. Pulling it into a shared helper would change structure and belongs in its own change.

Everything visible outside the method has to stay byte-for-byte the same. That covers the intent extra key "ImageData", the JSON keys such as "auth_token", "action", "product_group_id", "photos", "image_content" and "SalesItemname", and the action strings. The server and `ShareMultipleImageActivity` rely on those names, not on the Java identifiers. Every renamed variable is local to its method or `doInBackground`, so nothing else in the project can refer to it. All changes stay in this one file.

I'll keep the existing explanatory comments as they are, because they describe behaviour the rename doesn't touch. One notes that with no invoices the spinner keeps its previous items and listener. Another notes that `Array_product_group_id.toString()` sends a bracketed string rather than a JSON array. Others say that `jsoncart` downloads every image on the worker thread, and that Base64.DEFAULT inserts line breaks. I leave the redundant `imageData.clear()` on a freshly created list in place as well. It does nothing, but removing it is outside a pure rename.

The one risk is a missed occurrence. A leftover `simple` or `jsonobj_add_archi` would simply fail to compile, since the old name no longer exists. The compiler catches that case, so a clean build is the main check. I also need to avoid shadowing: `imageUrl` and `jsonobj_photo` must not clash with other names inside `jsoncart`, and `jsonobj_request` must not collide inside each `doInBackground`. I'll check this when I edit.

No test should show any difference after the rename. If there is coverage, it should confirm that the JSON sent for each of the three actions has the same keys and values as before. It should also confirm that the share intent still carries the same parcelable list under "ImageData", and that the spinner gets the invoice numbers from the database in the same order.